The market-depth footer binding, and its sibling binding classes, call and override data-binding methods under short names that are unclear: invalidate, rebind, execute, pending check, field change, root tagging, view mapping, and the component and included-layout types. That makes these classes hard to read and keeps them from lining up with the standard androidx data-binding API. The footer binding should use the standard names and signatures throughout, so it builds and behaves as a normal binding with no variables. It should also answer the framework's variable-setting call by reporting that it accepts no variables.

Today the footer binding maps eight slots from the root with a static helper `C`, using `sIncludes` typed as `ViewDataBinding.i` and a component typed `androidx.databinding.f`. Its second constructor hands slots 1 to 7 to `SummaryRowBinding2` in superclass order, clears the tag on `footerLayout` from slot 0, then calls `O(root)` and `z()`. `z()` sets `mDirtyFlags` to 0x1 and calls `H()`. `x()` reports pending work while the flags are nonzero, `D` always returns false, and `l()` only zeroes the flags. In behaviour this is the standard shape of a binding with no variables: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings. Only the names are unclear, so the class does not read like a binding, and it probably does not line up with the real `ViewDataBinding` contract the rest of the project compiles against.

I am keeping every piece of logic exactly as it is and only renaming to the standard API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The comments follow the same names, so the note about the dirty flag and the constructor narrowing it to 0x1 still reads correctly. I also add a `setVariable` override that returns false. The standard base class probably requires it, and a layout with no variables should reject every variable id. I could have left this class on the short names and wrapped it, but that keeps two vocabularies around and still leaves the class off the real contract.

The sibling bindings need the same treatment in the same pass, or the shared superclasses will disagree: the orderbook dual-card binding, the watchlist symbol-icon row and the F&O summary card. Their flag values differ. The watchlist row uses 0x2 rather than 0x1, and that must stay. In the F&O summary the superclass field looks like it is `cardView`, not `cardRoot`, so I need to check each superclass's field names against what these constructors touch. I also need to check that `SummaryRowBinding2` takes its view arguments in the order the constructor passes them (1, 5, 2, 6, 3, 7, 4), and that nothing else still calls the old short names.

A test should inflate the footer and confirm that `footerLayout` and the seven text views are non-null and that the root tag is set. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, that calling `invalidateAll()` again makes it pending once more, and that `setVariable` returns false for any id.